The image cache component builds and caches itself. It reaches back into the DI facade for its resource channel, storages and preferences, and every screen fetches it through its own deprecated static accessor. Image caches should instead be obtained through ClientCore like the other components, with the DI side owning how they are built. They must still be rebuilt when a new sign-in brings a new resource channel.

Right now ImageCacheComponent.get() is a synchronized static method that holds a static instance and the ResourceQueueComponent it was built over. It builds a new ImageCacheComponent from Components (the context, the resource queue, a fresh CachesComponent, the image storage, preferences and a BadgeResourceRefFactory) when there is no instance yet or when the resource queue has changed. That makes a system component depend on the dagger Components class, which is the wrong direction. I'll move that lazy, identity-checked build into Components as a synchronized method. It keeps the same comparison against the stored resource queue, so a new sign-in's channel still produces fresh caches. ImageCacheComponent.get() becomes a plain, still-deprecated lookup through ClientCore.getComponent, and the Components import goes away.

ClientCore's lookup of ImageCacheComponent has to hand back this Components-held instance, since the graph registers no image caches. I still need to check that routing in ClientCore. Otherwise every caller switched over would get nothing back. I'll move the callers off get() onto the ClientCore lookup: PresentsProvider, StickersProvider, AvatarView, BadgeView, BaseViewHolder, and the moderation, category and preview fragments. getImageStorageComponent can return null, which passes through as before. A test should show that repeated lookups with the same resource queue return the same instance, that a changed queue yields a new one, and that get() and the ClientCore lookup agree.